The HTTP clients built by TrustAllHttpClients currently skip hostname verification, so a connection goes through even when the server's certificate names a different host. We want these clients to check that the certificate matches the requested hostname, as standard HttpClient behaviour does.

Right now createSslSocketFactory builds an SSLConnectionSocketFactory from createSslContext() and passes NoopHostnameVerifier.INSTANCE explicitly, and the inline comment says hostname verification is disabled on purpose. The cause is that one explicit argument: the no-op verifier accepts every hostname. I could write or plug in a custom verifier, but the constructor that takes only the SSLContext already falls back to HttpClient's own default verifier (probably DefaultHostnameVerifier), so dropping the second argument is the smallest change. The NoopHostnameVerifier import then becomes unused and goes away too.

The SSL context and the GeneralSecurityException handling that wraps errors in IllegalStateException stay as they are. Callers that rely on reaching hosts through an IP or an alias not listed in the certificate will now fail, so their usages still need a look. A test should pin down that a handshake against a certificate whose name doesn't match the host fails, and that one whose name matches succeeds.